The location and network helpers in CommonUtils are hard to read. Parameters and locals have names like paramContext, localWifiManager and localLocationManager. System services are looked up with bare strings like "location", and the GPS toggle intent adds its category as a literal string. This style makes the class tedious to review and easy to get subtly wrong through a typo that the compiler cannot catch. I want the code cleaned up into ordinary, readable Android style, with plain names and the framework's own constants, while every method keeps behaving exactly as it does now.

CommonUtils has several small static helpers. setNetworkEnable turns WiFi on if it is off, then looks up the hidden setMobileDataEnabled method on ConnectivityManager by reflection and calls it with true. It swallows NoSuchMethodException and the other failures through WzUtils.getExceptionMsg. isGpsEnabled and isAGPSEnabled ask LocationManager whether the GPS or network provider is enabled. getGPSLastLocation and getAGPSLastLocation return the cached last-known fix for the matching provider, or null when that provider is off. Another method builds an intent aimed at the settings widget provider to toggle GPS.

Nothing here is functionally broken. The problem is readability. The names carry meaningless param and local prefixes. The service lookups pass the raw string "location", and the GPS intent adds its category as "android.intent.category.ALTERNATIVE". A mistyped literal of either kind compiles fine and then fails quietly at runtime, for example with a null service or an intent that matches nothing. The framework constants Context.LOCATION_SERVICE and Intent.CATEGORY_ALTERNATIVE hold exactly these values, so switching to them costs nothing and makes the intent clear. The same reasoning applies in NetworkMonitor. There I move "android.net.conn.CONNECTIVITY_CHANGE" to ConnectivityManager.CONNECTIVITY_ACTION and "connectivity" to Context.CONNECTIVITY_SERVICE, and I rename the anonymous receiver's parameters and the locals such as the HandlerThread r. Doing both files at once keeps the style consistent.

I am deliberately keeping this to a rename-and-constants pass rather than also fixing the behaviour the code invites me to touch. I am not moving the getSystemService call inside the try in setNetworkEnable. I am not adding a null check before isProviderEnabled, and I am not restructuring getAGPSLastLocation and getGPSLastLocation, which fetch the LocationManager before checking whether the provider is enabled. Any of those would change observable behaviour, such as which exceptions escape. They deserve their own change so that this one can be reviewed as purely mechanical. I also leave the Chinese doc comments and the "custom:3" data URI alone. The `!= true` comparison in the WiFi check stays as it is too; it is odd but harmless.

The edge cases I need to preserve are the existing ones. A null context still throws NullPointerException before the try in setNetworkEnable. A null location service still throws in the isXEnabled methods. A disabled provider still yields null from the getters before getLastKnownLocation is reached. Because the constants equal the old literals, the intent category and the service names passed to getSystemService are unchanged. That means the receiver's IntentFilter and the settings widget's matching behave the same.

Beyond the two files, I should grep for any remaining "location", "connectivity" or CONNECTIVITY_CHANGE literals elsewhere in the project and decide whether to sweep them up too. Parameter names are not part of callers' source, so the renames need no caller updates. The public method signatures keep their types and static modifiers.

For tests, the meaningful things to pin down are the values that could drift. The GPS toggle intent should still carry the category android.intent.category.ALTERNATIVE, the component com.android.settings / com.android.settings.widget.SettingsAppWidgetProvider, and the data custom:3. getGPSLastLocation and getAGPSLastLocation should return null when their provider is disabled and the last-known location otherwise, checked against a fake LocationManager obtained via Context.LOCATION_SERVICE. The NetworkMonitor receiver should still react to the CONNECTIVITY_ACTION broadcast by updating connected and posting a message only when listeners exist and the handler is set.